The shipping-order synchronizer handles the current Swiss Post Box account as a bare string. Other code now exposes the account as a full domain object, so the synchronizer no longer matches it. It should take the current account as that object. Then its active/inactive check and the later requests can use the account's real data, not a loose identifier.

Right now SpbShippingOrdersSynchronizer2 calls swissPostBoxService.readSwissPostBoxCurrentAccount() and keeps the result in a String. The method goes on to branch on it. For an inactive account it only clears the local shipping-order fields and requests nothing. Otherwise it probably fetches a GridResponseOfSwissPostBoxShippingOrderDto. The service is moving to return a SwissPostBoxAccount instead, and the model now has a User entity that SwissPostBoxAccount rows reference. So the local variable has to become SwissPostBoxAccount, and the import has to be added.

Converting back to a string inside the synchronizer would only hide the change, so I'll type the variable as the domain object. Every later use of currentAccount in this method still needs a look. That means the inactive check, any null or empty check, and anything passed into the request or the DocumentDAO updates. Each should go through the account's accessors rather than string comparison. A test should pin down two cases: an inactive account still only clears the local fields without a request, and an active one still leads to the shipping-order request.